The document edit screen has fallen behind the rest of the profile module and no longer fits what it depends on. Shared helpers, view-binding ids and presenter members it uses have changed: the citizenship row, the document title view and the document validity check are now reached differently. The screen also has no way to show a progress indicator, only to clear one. I want it to build and behave as before against the current APIs: the save button still saves, and the progress indicator appears and disappears correctly. Tapping the citizenship row should still open the country picker, filled with the presenter's countries.

Today the fragment imports `makeVisible`, `resourceString` and `applySystemInsets` from packages that have since been reorganised. It reads `citizenshipContainer` and `documentType` from the form binding, and it calls `document.isValid()` as a function. The country row forwards to `presenter.openCountrySelection()`, the save button calls `presenter.saveDocument()` directly, and `hideProgress` calls `progressView.clearProgress()`. There is no `showProgress` override. The neighbouring profile editors are moving in the same direction: they switch to `ClickDispatcher`, `ProgressView` and the same insets helper under new names, and `presenter.countries` replaces the older country list name. So I am aligning this screen with them rather than inventing a local scheme.

For imports I alias the new locations back to the old local names (`show as makeVisible`, `string as resourceString`, `applySystemBarInsets as applySystemInsets`). This keeps the body of the fragment unchanged and limits edits to the places where the real API differs. The binding ids become `containerCitizenship` and `type`, and validity becomes the `isValid` property inside the number mask listener. The save button gets `ClickDispatcher(this@ProfileDocumentEditFragment, 10)`, matching how the documents editor wires its save button with its own id. I still need to confirm that id 10 routes to the document save action and does not collide with another dispatch id. The delete button stays a direct lambda to `presenter.deleteDocument()`.

Country selection moves into the fragment. A private `openCountrySelection` builds `CountrySelectorBottomSheetFragment` with a `"country_list"` parcelable array list copied from `presenter.countries`. It then shows the sheet on `childFragmentManager`, tagged with the class's simple name. The copy into an `ArrayList` is needed because the argument must be an ArrayList. An empty country list just yields an empty sheet. The returned choice probably comes back through the presenter's CountryParam event, as the doc comment says, but I should verify that the presenter actually listens for it now that it no longer opens the sheet itself. For progress, `showProgress` calls `ProgressView.startShow(binding.progressView)` and `hideProgress` calls `progressView.hide(false)`. What the `false` flag controls should be checked against `ProgressView`.

A test should pin down several things. Tapping the citizenship row shows the country sheet with the presenter's countries in its arguments. Save reaches the save path through the dispatcher. `showProgress` followed by `hideProgress` leaves the indicator hidden. Typing a number toggles `enableButton` according to `isValid`.